The canvas draw-command handlers such as setSize, clearRect, fillText, strokeText, setTransform, transform, drawImage and preloadImage are all member functions of the drawing context, which makes that context large and hard to test or extend per command. Each command's handling should stand on its own, with the same drawing behaviour as today.

Today CanvasFactoryMap builds its command table by passing bound member references like context::setSizeBlock, context::fillTextBlock and context::drawImageBlock into context.factory. All the per-command logic therefore sits inside the context, alongside the inline lambdas used for "save" and similar entries. I want each of these eight commands to get its own small factory class that takes the context in its constructor. context.factory then receives an instance rather than a method reference. "preloadImage" goes to a factory that states it is unsupported. I am keeping the save/restore style lambdas as they are, since they are short and already local.

For this to compile, the new classes have to satisfy whatever functional type context.factory expects. Probably that means they implement the same (method, data) signature the lambdas use. I also need to check that they can reach the context members the old block functions used. The old *Block functions on the context then need removing or moving, and any other callers of them need a look. Tests should confirm that each key still maps to a factory producing the same draw action as before. They should also pin down what preloadImage does now, for example that it is a no-op or reports that it is unsupported.